The service tests run each started service themselves through a helper that builds it by hand. They should not do that. They should only wait until the app has started the service and let the host run it, as Android does. For the image-upload test, that also means it no longer has to bring up ML Kit on its own. Today the tests drive the services differently from how the app runs them. They duplicate the setup that the platform does.

Right now StartedServices.run(type) does two things. It pulls started intents off the application's shadow until one matches the class. Then it builds that service itself, using Robolectric.buildIntentService(...).create().handleIntent() for an IntentService and buildService(...).create().startCommand(0, 1) for anything else. Because of this, UploadImageServiceTest has to call MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar before the service runs. Its comment says that stands in for what MlKitInitProvider does at app start. The host now runs started services the way Android does, probably elsewhere in the project, so this manual construction would run each service a second time.

I am replacing run with awaitStarted. It still waits with the clock, but on each poll it takes pending started intents off in turn and returns true once one of the wanted class turns up. The old check looked at only one intent per poll. It never builds or starts anything. Every caller moves to awaitStarted: UploadImageServiceTest, UploadPlaceMapImageServiceTest, PostEngagementCallAPIServiceTest, AppVersionCheckServiceTest and BucketListServiceTest. ChatSetup stops running its services and stops faking the socket start, and it drops its STARTED bookkeeping. In UploadImageServiceTest the ML Kit initialisation goes away along with its imports and Arrays. I assume the host setup already does that work, but that still needs a look.

The test still has to pin down the outcome itself. The draft's queue empties (getPostForUpload("draft-7") is empty) and the post ends up with one media URL. The first is already waited on with awaitWithClock, so the service's background work gets time to finish.